The SDK code is cluttered with explicit casts that no longer do anything. Config lookups such as the `SDK_CHANNEL` and `SDK_IDCARD_VERIFY` values are cast to String. Preference reads like the `datatime` retry interval are cast to Integer. View lookups in the scrolling marquee are cast to their widget types. The IDE and lint flag every one of these as redundant, which hides warnings that matter and makes the calls harder to read. I want these call sites cleaned up so they read naturally and compile without redundant-cast warnings. Runtime behaviour must stay exactly as it is.

Today MasterAPI wraps several lookups in casts. `MainSDK.getSdkBaseConfig().get("SDK_IDCARD_VERIFY")` and `MainSDK.getGameConfig().get("SDK_CHANNEL")` are cast to String before `Integer.parseInt`. The `SDK_CHANNEL` check appears twice: once during init, where a value of 0 triggers `GooglePayinit()`, and again in the activity-result path before the result goes to `mHelper`. The marquee branch casts `view.findViewById(...)` to MarqueeTextView, LinearLayout and ImageView. The Google Play init callback casts `XPreferenceUtil.getPreference(mActivity, "datatime", 60)` to Integer after its success and failure branches. MainController carries the same pattern for `NVSHEN_ACCOUNT`, `game_id`, `sp_channel`, `animation_switch` and `asynList`, so I am cleaning both files together.

These casts are redundant because the return types already match the targets. The config maps probably hand back String values. `getPreference` is probably generic, taking its type from the default argument or the assignment target. `findViewById` infers the view type from the declared variable. Dropping the casts is the natural fix. The other option is to keep them and suppress the warnings, but that leaves the noise in the source and only hides it. I will still confirm the signatures of `getGameConfig`, `getSdkBaseConfig` and `getPreference` before editing, because without typed returns these lines will not compile.

Edge cases. With a generic `getPreference`, the compiler still inserts a checked cast at the call site. A stored `datatime` value of the wrong type therefore fails the same way it does now, at the same place. `retryIntervalSeconds` is read with a default of 60, so inference should settle on Integer and unbox as before. A missing config key still reaches `Integer.parseInt` as null and throws exactly as it does today; this cleanup does not touch that. The generic `findViewById` needs compile SDK 26 or later, which I should check in the build setup. If the generic signatures are really there, no other call sites need to change.

A test should show that behaviour is unchanged. Google Pay init and activity-result handling should still run only when `SDK_CHANNEL` parses to 0. `mIsIdcardVerify` should still reflect the configured value. The retry interval should still default to 60 when nothing is stored. The marquee view should still find its text, webview link and close button. A clean build without redundant-cast warnings in these files is the main check.